The filter list screen for DVR notifications is hard to read. It compares result codes against a bare -1 and then adds comments to explain that -1 means "OK". It opens SharedPreferences with a bare 0 for the mode. Its ByteBuffers are named `is` and `os`, which suggests streams and flips the sense of reading and writing. It also carries redundant casts and captured copies of `this` and `position`. Please clean this up so the code reads clearly. The behaviour must not change: the stored filter bytes, the preferences written and the results returned all stay the same.

Today onActivityResult checks `requestCode == 1 && resultCode == -1` and has a comment saying that -1 is RESULT_OK. The save path calls `setResult(-1, intent)` with a similar comment. Activity already defines RESULT_OK as -1, so I can use the constant and drop the part of each comment that only translates the number. Each comment keeps its other half: a cancelled edit leaves the list as it was, and the caller gets the dvr id back. In the same way, `getSharedPreferences("FilterInfo", 0)` appears in three places, and 0 is MODE_PRIVATE. Naming it changes nothing at runtime and makes the intent clear.

The ByteBuffer names cause the most confusion. Where filters are read from the saved Base64 blob or from the database, the buffer is called `os`. Where filters are serialized with `put(filter.toBytes())` or `putInt`, it is called `is`. These read like output and input streams, and in both cases they point the wrong way. I will call the buffer `buffer` everywhere. In the save path and the item-click path the variable is reassigned for the 20-byte sub-header, and in the save path also for the database write. Keeping one name and reassigning it is fine because the buffers are used one after another. I am not extracting a shared serialize/deserialize helper here, even though the loop is repeated five times. That would go beyond a rename and would deserve its own review of the 24-byte record layout against `toBytes`.

The byte order must not move by accident. The reading loops call `order(ByteOrder.LITTLE_ENDIAN)`, and so do the 20-byte sub-header writers. The `put(filter.toBytes())` loops never set an order, and that does not matter because `put(byte[])` ignores order. I will keep every `order` call exactly where it is now, so the bytes in preferences and in `setSyncStatusAndFilterData` stay identical.

In onCreate, `(String[]) data.getStringArray("title").clone()` has a redundant cast. Array clone already returns String[], so the cast can go. The existing comment still holds: a missing title array still fails on the clone. The insets listener captures `final DvrNotifyFilterListActivity activity = this` and calls `activity.applySystemInsets(v)`. Inside the lambda, `this` already refers to the activity, so I can call `applySystemInsets(v)` directly and drop the local. I will also rename the unused lambda parameter `insets_c` to `insets`. In the adapter's getView, `final int item = position` exists only to be captured. Neither value is reassigned and the lookup only runs at bind time, so `items.get(position)` is equivalent. The comment about the row map being captured per bind still applies to `map`, which stays final.

Next I need to check that the new names do not collide with anything. Within onActivityResult the read path is its own scope, so `buffer` there is independent. The click handlers declare `buffer` once per case and then reassign it. I should make sure no field or other local is already called `buffer` in those methods. The raw `HashMap` and `(PacketHeader)` casts from `filters.get` probably stay, because the collections look untyped. Removing those casts would mean generifying the fields, which is a separate change.

Any tests only need to confirm that nothing moved. Round-trip a few filters through save and reload and check that version, flags, width, height, size and offset come back unchanged. Check that a blob whose length is not a multiple of 24 still yields `length / 24` filters. Check that a cancelled edit result leaves the list alone while RESULT_OK rebuilds it. Finally, check that the result intent still carries the dvr id and the 20-byte sub-header.